After a customer picks a later pickup time, reopens the booking time dialog and presses ASAP, the choice is ignored if the nearby taxis were refreshed while the dialog was open. The screen keeps the later time even though taxis are available, so the customer cannot go back to an immediate booking. ASAP should be accepted whenever taxis are nearby, and the booking should then carry the time it was actually made. When a refresh leaves no taxis, ASAP should still be refused, and requesting a quote should still show the "book 15 minutes from now" message.

In TripTaxiFragment, the block that calls showDriverCarsOnMap() and clears updateTimeNeeded also sets ApplicationClass.asapAllowed to false. That block runs as part of a nearby-driver refresh and does not seem to depend on how many drivers came back, so a refresh with taxis in the list clears the flag just as one with none does. The ASAP button in the booking time dialog probably checks this flag before switching back to ASAP. If so, a refresh that happens while the dialog is open makes the ASAP press do nothing. The later time stays in the "Book For Later" button and cab_for_asap is never activated, even though taxis are available.

The fix I want is to stop that refresh path from clearing asapAllowed at all, so it no longer throws away whatever value the flag already has. I considered setting the flag from the size of mNearestDriverArrayList at that point instead. But I don't want this path to take over a decision that is probably made somewhere else, so removing the assignment is the smaller change. I still need to check where asapAllowed gets set to true and false, to confirm the empty-driver case still ends with ASAP refused. That is the edge case I care about most. Dropping a line that sets the flag to false must not let ASAP through when no taxis are nearby.

The tests need a way to open the time dialog, do something while it is open, and then act on it. bookLater currently finds "bookingTimeDialog", adjusts the wheels, presses OK and waits for the dialog to go away, all in one step. I'll split the finding part into its own helper that returns the DialogFragment. bookLater keeps its behaviour on top of that helper. A second helper opens the dialog again, runs a refresh passed in by the caller, presses btn_dialog_asap, and waits until the fragment is no longer added.

For the case with taxis, I'll use the job 12 test. Its steps are: set drop-offs, record the "later" button text, book two days out, then reopen the dialog and refresh. The refresh clears mNearestDriverArrayList, pauses and resumes the activity, and waits until the list is filled again. After pressing ASAP, the later button should show its original text and cab_for_asap should be activated. The existing quote-and-book steps then follow.

I'll also tighten that test's final check. It currently only requires the stored BookedDateTime to be after two minutes ago. That would also pass if a later time leaked into the booking. Requiring the time to fall within two minutes either side of now pins it to the moment of booking.

For the case with no taxis, the test that moves all five drivers away already expects the "Cannot allow booking" dialog. I'll put the same scenario in front of it. First book for later at the first time offered. Then reopen the dialog and, as the refresh, set the Trinity Leeds drop-off and wait until mNearestDriverArrayList is empty. Then press ASAP. The assertion is that the later button text has changed and cab_for_asap is not activated, so ASAP was refused. The request-quote step and its expected message stay as they are.